In the message centre list, the three fixed rows show the wrong text. The video-request row's subtitle and the single-recommendation row's subtitle show another row's data, and the notification-centre row shows the wrong time. Each row should display its own summary and time.

Right now the adapter fills the rows with the wrong getters. The "谁给我发起视频" row uses getVid() for its hint, where the summary is getVt(). The "单身推荐" row reuses getVt(), so it repeats the video summary instead of showing its own. The "通知中心" row sets its time from getRed() rather than the notification date. The right values are stored through setRet and setNd on UserDetail, but that class has no getters for them yet. Its comment lists birthday and drink as setter-only, and those are the fields setNd and setRet write.

So I'll add getNd() returning the field setNd writes (birthday) and getRet() returning the one setRet writes (drink), and update the class comment. The field names are unclear, but pairing each getter with its setter's field is what matters. Then each adapter row calls its own getter. The video row's time from getVd() and the notification hint from getNt() stay as they are. A test should open the Message tab and check row 0's hint and row 1's hint against their sources, and row 2's time against the latest notice time.